Several Robolectric tests attach a file to a form by repeating the same long sequence. It grants the storage and camera permissions, clicks the "+" tile in the attachment grid, picks "选择文件", and feeds a fake file-picker result carrying EssFile entries. This copy-paste spreads across the consultation, referral, attachment and consultation-actions tests. It is noisy and brittle. Attaching files should be a single, readable step in each test.

Each test today builds the picker result by hand. It grants WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow and finds the RecyclerView. It clicks a tile, which is sometimes child 0 after waiting for the grid to have one child and, in ConsultationActionsTest, child 2, the "+" tile. It then chooses "选择文件" and calls receiveResult on the next started intent with an "extra_result_selection" parcelable list of EssFile. The differences are the activity, the grid and the files, so I want one shared helper in AppTestBase, attach(activity, grid, files...). It will do the permission grant and the picker round trip, and the tests will lose their EssFile imports, and some also their ArrayList, Arrays and Manifest imports.

The tricky part is the tile. The "+" tile is not always at position 0. In the modify-records screen it sits after existing attachments. So the helper probably has to find the add tile itself, perhaps as the last child, after idling until the grid is laid out, rather than taking a hard-coded index. It must accept several files, because AttachmentTest passes two at once. The tests that follow still have to behave the same. The session-expiry toast still appears, PDF tiles still render, and the image pager still opens with the photo path.